The player's track-selection code runs on a private, home-grown set of media types: its own format, track group and selection interface. The rest of the player is moving onto ExoPlayer's real classes, including its track selector, mapped track info and track name provider. So BaseTrackSelection no longer fits together with the rest. Selections built on it have to plug straight into ExoPlayer as its own track-selection type and read formats from ExoPlayer track groups. Without that, adaptive and fixed selections cannot be handed to the player, and the build breaks.

BaseTrackSelection holds a non-empty subset of one track group's tracks. Right now it implements the app's own TrackSelection and works with the in-app Format and TrackGroup types from the media package. It uses Assertions from app.player.touch. The constructor fills formatArray by indexing trackGroup.formats directly, then sorts it, and fills tracks from the sorted order afterwards. Its overrides are evaluateQueueSize, onPlaybackSpeed, disable and enable, and all of them are annotated against app.selection.TrackSelection. Related code, such as the settings sheet and the stream parser, is being moved to ExoPlayer's TrackGroup, MappedTrackInfo and Guava's ImmutableList. A selection that speaks the private types would no longer match those callers.

The fix is to switch the imports to ExoPlayer's Format, source.TrackGroup and util.Assertions, and to implement ExoTrackSelection instead of the local interface. ExoPlayer's TrackGroup hides its formats array, so I read each format with getFormat(index) instead of trackGroup.formats[...]. I could write a thin adapter that wraps ExoPlayer groups in the old types, but that keeps two parallel models alive. Other callers already use getFormat and getTrackGroups, so adopting ExoPlayer's types directly is the consistent choice. The sort-then-fill order, blacklistUntil, cachedHash, and the equals logic comparing trackGroup and tracks all stay as they are.

ExoTrackSelection declares more than the four overrides visible here. I still need to check that this class, or its subclasses, implements everything it requires, with matching signatures. Subclasses and factories that build selections from the old TrackGroup also need their imports updated. The raw List in evaluateQueueSize may trigger unchecked warnings against ExoPlayer's generic signature. A test should build a selection over an ExoPlayer TrackGroup with unsorted bitrates and check three things. Formats come out in sorted order. tracks maps back to the right group indices. Two selections over the same group and indices are equal.